PoolDetailRefreshAction, the no-argument callback that hides the pool-detail loading indicator, implements the unclear f.c.a_2 interface with a method called a(). It should be a standard RxJava Action0 with call(), like the other presenter callbacks, so it plugs into Rx chains and shared APIs.

PoolDetailRefreshAction holds a PoolDetailPresenter and calls presenter.hideLoading() from its no-argument method a(). It implements f.c.a_2, and its static of() factory returns that type. The sibling actions in this package and in the home pooling point package are moving to rx.functions.Action0. BaseFragment.requestPermissions is also switching its callback parameter to Action0. If this class stays on f.c.a_2, anything that now expects Action0 will no longer accept what of() returns.

I'll import rx.functions.Action0, implement it, change of()'s return type, and rename a() to call() with @Override kept. The private constructor, the factory name of, and the single hideLoading() call all stay as they are. Call sites that used to invoke a() directly, or that stored the result as f.c.a_2, probably need a look. A test should check that call() invokes hideLoading() exactly once on the captured presenter, and that of() returns an Action0.